In the sport details calendar, moving between months sometimes lands on the wrong month or computes the wrong number of days. This happens when today's date is later than the last day of the target month, for example on the 31st. Also, after paging back, the right arrow stays hidden. Month navigation should always be correct, and the right arrow should reappear whenever the selected month is not the current one.

Both month-change handlers get the month length by taking Calendar.getInstance(), setting YEAR and then MONTH to the selected values, and calling getActualMaximum(Calendar.DATE). The instance keeps today's day-of-month. If today is the 31st and the selected month has 30 days, or is February, the lenient calendar rolls over into the following month, so maxDay and maxDay2 come from the wrong month. Setting DAY_OF_MONTH to 1 before the year and month are set avoids that. This is simpler than clamping the day or building a new calendar with explicit fields. I'll leave a comment explaining why day 1 is set first.

Separately, the handler hides calendarRight when the selected month equals todayMonth and todayYear, but nothing ever shows the arrow again, so it probably stays invisible after you navigate away. Adding an else branch that sets it VISIBLE fixes that. A test should fix today's date at a 31st and check that going to a 30-day month and to February gives the right maximum days. It should also check that the arrow is visible in any month other than the current one.